The shape kit view leaks SWT and GEF resources when it is used for a long time. Every time the spectrum viewer is rebuilt, the old graphical viewer stays registered and its control is kept. Every right-click on the amplitude or phase plot builds a new context menu while the old one lives on. The pop-up menus tied to each shape row stay alive after the row is deleted. Separately, if reading a shape out of an NMR file fails, the view loads empty content in silence. It should warn the user and leave the current shapes as they are.

In the branch that rebuilds the spectrum display, the view calls showExcitationTool, resets the leftSF weights, and then creates a new ScrollingGraphicalViewer on gefComposite. It never tears down the viewer it made last time. The viewer is a local variable, so the view has nothing to clean up later. The old viewer's control probably stays a child of gefComposite, and it stays registered with its edit domain. Its edit parts and figures then stay reachable. I want to keep the current viewer in a field, specViewer. Before building a new one, I remove the old viewer from its edit domain, if it has one, and dispose its control, if that control exists and is not already disposed. Both null checks matter. The first time through there is no previous viewer, and a viewer whose contents never finished may have no edit domain.

The right-click handlers on a_plotArea and p_plotArea create a new Menu on every button-3 mouseDown and install it with setMenu. SWT does not dispose the menu that was replaced, so each click leaves one behind. The fix is to read getMenu first, install the new menu, and then dispose the old one. I dispose it only after the new one is in place, so the control never points at a disposed menu. The old menu is not the one currently showing, because the new menu is built before anything opens.

The shape rows are harder. Each row builds a menu for the selectShapeText dropdown. The rows that have a decoupling button also build analyzeMenu, manipulateMenu and dMenu. These menus are probably parented to the shell or to a control that outlives the row, so deleting the row does not free them. I don't want to track them in fields, because the rows are created and deleted dynamically. Instead I attach a DisposeListener to a widget that dies with the row and dispose the menus there. For the dropdown menu that widget is selectShapeText. For the three decoupling menus it is the decoupling button. This has to be done in both the method that builds the first shape and the method that adds more shapes, because both build the same menus. I still need to check that these menu variables are effectively final where the listeners capture them, and that nothing else disposes them first. Disposing a menu twice is harmless in SWT, but a second dispose elsewhere would still be worth knowing about.

In the view's dispose method I also unregister specViewer from its edit domain. I don't dispose its control there, because super.dispose and the widget tree already take care of that.

In openShapeInNmrFile, a failure in readShapeInNmrFile is currently printed and then ignored. The empty content is passed to ShapeFileReader anyway, which probably clears or corrupts the current shapes. I show a warning with MessageDialog.openWarning, using Messages.ShapekitView_Warning as the title, and return early. I wrap the exception message in String.valueOf because getMessage may be null. I need to confirm that this message key exists.

To test this, I rebuild the spectrum several times and check that gefComposite has only one viewer control and that the edit domain lists only the current viewer. I right-click each plot many times and check that getMenu returns a live menu and that the previous ones are disposed. I delete shape rows and confirm their menus report isDisposed. I also point openShapeInNmrFile at a bad file and confirm that a warning appears and the existing shapes stay unchanged.